Requests sent through the sixth service currently take their endpoint from the service's base-URL accessor, and that accessor is being renamed. Report submission, like every other screen that calls this service, must keep resolving the correct endpoint so reports still reach the server.

In sendReport, ReportActivity builds a PayRequest with ofRaw, passing ServiceRegistry.getSixthService().getBaseUrl() as the endpoint together with a decrypted path string. It then adds the report content under a decrypted key. The sixth service is moving its URL accessor to getUrl(), so this call site has to follow. Otherwise the activity will stop compiling, or it will keep depending on an accessor that is being retired.

This is a one-token swap. The path argument, the put of contentText, the typeKey lookup and fixedTextX() stay exactly as they are. I am not adding a compatibility alias on the service. The same swap is happening in PhoneQueryActivity, InfoActivity, BmiActivity, NoticeFragment, WeatherFragment, ExchangeActivity, ItemDetailActivity, TimeZoneQueryActivity and others, so a clean rename is simpler. I still need to confirm that getUrl() returns the same value getBaseUrl() did, for example with no extra path segment or trailing slash. A test should check that a report posts to the same resolved URL as before.